Many tests each build their own anonymous NE Document2, with an empty prepareCommonFormValues and a copyDocument that returns itself. Some also wire a MainActions proxy to hand that declaration out as the one shown. The same boilerplate is copied everywhere. We want one shared test declaration so the tests stay short and can't drift apart.

In EquityEditorsTest, the securities field is built from an anonymous Document2 for Canton.NE. It overrides prepareCommonFormValues to do nothing and copyDocument to return this. The same block is repeated in OtherAssetPanelTest, KurslisteUITest, StatisticsTest (with a null context) and others. SecuritiesRecordUpdaterTest wraps it in a private helper. ValorProcessorTest and ValorRecalculatorTest also register a java.lang.reflect.Proxy of MainActions that returns the declaration for methods starting with "getTaxD".

I'll move this into a named subclass in the unnamed package. It takes an InstanceContext, and null must still work for StatisticsTest. A static factory will cover the proxy wiring and return the declaration, because ValorRecalculatorTest still needs it. A named class is better than a per-test helper because every test can reuse it. Once it's in place, the Canton, MainActions and Proxy imports in the callers are probably unused and can go. Behaviour must stay identical, so the existing tests are the check and no new assertions are needed.